On cross-platform apps, UI traces are not recorded correctly. When a new session starts, the handler wipes that session's traces instead of linking open traces to it. Stopping a trace stores start-style values rather than proper end values, so the repository cannot tell a start from an end. The cross-platform layer also has no way to report that a screen has ended, so a trace stays open until some other event closes it. Traces should start, end and be tied to their session correctly, and a reported screen end should close the matching trace.

Today the cross-platform handler sends everything through one repository call, `saveTrace`. It uses it both when it creates a trace model for a new screen and in `stopUiTrace`. The stop path builds its values with `UiTraceUtils.createInitParams`, so an end is stored with the same kind of data as a start. In `onNewSessionStarted`, when UI tracing is enabled, it calls `clearTracesForSession(runningSession.id)`. That throws the traces away instead of linking them to the running session. The screen-name check and the session hook both read `configurationProvider.isUiTracingEnabled`. Nothing lets the cross-platform side say "this screen ended". A trace only closes when the screen changes or the repository is flushed.

I'll give start and end their own repository operations. `initTrace` takes the new trace model. `endTrace` takes end parameters from the shared `createEndParams` helper, which carries the activity class name, package name, refresh rate and end time. The "logged as stopped" comment now refers to `endTrace` returning non-null, and `logTraceStopped` stays on that path. I could keep `saveTrace` and decide start versus end from the parameters, but that keeps the ambiguity that causes the bug. On a new session I'll call `attachSessionId` so existing traces get linked. I'll switch to `isUiTraceEnabled` to match the native handler, which also moves to this name, and the manager, which already reads it. The manager's flush becomes `stopAllTraces`. The repository and configuration probably need matching updates, which I still need to check.

For screen ends I'll add a public `onScreenEnded(screenName, timeStampMicros)`. It runs on the same executor as `handleScreenChanged`, so an end can't overtake an earlier screen change. It only calls `stopTrace` when the name is non-null and equals `lastTracedScreen`. A late end for a screen that has already been replaced, or a null name, does nothing, so it can't close the wrong trace. Failures go to `InternalLoggerUtils.logError` and are not rethrown, matching the other executor tasks. The bridge code that should call this still needs a look.

Tests should pin down the following:
- An end for the traced screen reaches `endTrace` with end params built from the activity and timestamp.
- Mismatched or null names are ignored.
- An exception during the end is logged and does not escape.
- Starting a trace calls `initTrace`.
- A new session calls `attachSessionId` only when `isUiTraceEnabled` is true.
- Blank screen names are still rejected.